The short-lines test in AlarmStorageTest builds the storage file path itself, repeating the "alarmToStorage" name and files-dir lookup that the test fixtures already own. If the storage location changes, the test can drift out of step without anyone noticing. Tests should share a single definition of the path.

Right now loadSkipsShortLines writes its hand-built text to new File(app().getFilesDir(), "alarmToStorage"). That is exactly the File that Fixtures builds in its private file() helper, which Fixtures also uses to read stored lines back. Because the path lives in two places, a rename in one spot would make this test write a file that AlarmStorage.loadAlarms never reads. The assertions might then fail for a confusing reason, or pass for the wrong one. The java.io.File import in the test exists only for this one line.

I'll widen Fixtures.file() from private to package-private and call it from the test, then drop the unused File import. I'm not adding a new write helper to Fixtures, because the test deliberately writes raw, malformed text, and a plain Files.write on the shared path expresses that well enough. The test should still show that lines too short to be alarms are skipped while "first" and "second" load.